The card and top-up endpoints in our Retrofit card API only accept non-null values for user ids, card identifiers, token ids, aliases, stores, the replacement query and request bodies. Many callers, including Java callers, hold these values as nullable, because the user id or card serial may not be loaded yet. Today they must force-unwrap before the call, which fails on the client side before any request is built. I want these endpoints to accept nullable arguments, as the user-account and external-transfer APIs are being changed to do, so that callers pass what they have.

Right now every endpoint in CardApi declares its String path, query and field parameters and its request-body parameters as non-null Kotlin types. This covers getAvailableCards, verifyPinFormat, both blockUnblockCard variants, activatePhysicalCard, checkMpValidity, getBnextCards, changePin, updateCardName, getCardEncryptedDetails, getGooglePayInfo and the topup-token calls. The values callers pass are often nullable. The userId comes from session state, the mp or cardSerialNumber comes from card models, and token ids and aliases come from topup card data. A Kotlin caller has to write !! or an early return to compile, and a Java caller gets no help from the types. The result is either noise at every call site or a crash at the unwrap, well before the request exists.

The fix I want is at the boundary. I will make each reference-typed parameter nullable and change nothing else. The HTTP method annotations, the path templates with their literal "?_old" suffixes and leading slashes, the parameter names in @Path, @Query and @Field, the @FormUrlEncoded markers, the suspend modifiers and the return types (Call or Response) all stay as they are. The URLs and encodings each endpoint produces for non-null input therefore do not change. The user-account and external-transfer interfaces are getting the same treatment, so the API layer will be consistent.

I could instead leave the interface strict and add null guards in each repository. That spreads the same check across many call sites, and Java callers could still pass null into a non-null Kotlin signature. Widening the interface types is one edit per parameter and matches the sibling interfaces. The trade-off is that the compiler no longer catches a missing id at the call site. That is a behaviour question for review, not something this change hides.

There are edge cases in how Retrofit probably handles a null once it reaches it, and they are worth confirming rather than assuming. A null @Path value likely raises an IllegalArgumentException when the request is built. A null @Query("replacement") is probably dropped from the URL. A null @Field in the form-encoded calls, such as store in createTopupToken or alias in updateTopupTokenAlias, is probably omitted from the form body. A null @Body likely raises an error. So making the types nullable does not make a null id succeed. It moves the failure into Retrofit's request building, where it surfaces through the Call or Response error path instead of as an NPE in the caller. The amount parameter in createTopupToken is a primitive Double and stays non-null, since it is not a reference type.

Beyond this file, callers that currently use !! can drop it, but they do not have to, because a non-null argument still fits a nullable parameter. I still need to check repository and data-source implementations, and any mocks or fakes that implement CardApi or override these signatures. Those would stop matching and need their parameter types widened too. The getInsuredPurchases endpoint sits between the hunks I am editing, and I should look at it to make sure it follows the same pattern.

A test should use a MockWebServer-style setup against the real Retrofit instance. It should confirm that non-null arguments still produce the same method, path including "?_old", query string and form body as before, for example for changePin, getAvailableCards and createTopupToken. Separate cases should record what happens with a null replacement query, a null form field and a null path id, so the failure mode callers now rely on is pinned down explicitly.